In the Niftydash screen, the loop that parses each stock entry from the JSON array holds the current object in a variable called just "c". That single letter says nothing about what it holds. Eighteen setter calls in a row read from it, which makes the parsing block harder to scan and review than it should be. I'd like the variable to have a name that plainly says it is one stock's JSON object. Parsing behaviour must not change: same keys, same raw string values, same skipping of the first two entries, same per-row error handling.

Right now the loop starts at index 2 and runs while i is less than jsonArray.length(). Each turn it takes the JSONObject at that index into a local named c and builds a new Nifty50. Inside a try it fills eighteen fields with c.getString, from ticker and price through companylogo, then adds the object to nifty50List. A JSONException from any missing key is caught and its stack trace printed. That drops that row only, and later rows still load. The code works. The trouble is that "c" tells a reader nothing, and with eighteen lines in a row dereferencing it, you have to look back up to the declaration to remember it is a single stock record.

The fix is a pure rename, and I'll call the local stock. It describes the record and reads well next to getString("ticker") and the other keys. I thought about naming it stockJson, or pulling the setter block into a helper that takes the JSONObject. A helper would be a structural change to exception flow I don't want to touch. The try currently wraps both the reads and the list add, and a helper could easily shift that boundary. A longer name adds nothing here, because the type already says it is JSON. A short noun is enough.

The key strings, the starting index, the loop bound, and the try/catch around setters plus add all stay exactly as they are. The existing comments about raw strings and dropped rows stay true without edits. The only risk is an accidental shadow or clash. I'll check that no other local or field named stock is in scope in that callback. Otherwise every use of c inside the loop body has to be renamed, with none left behind.

Since the behaviour is unchanged, no new test is needed. If there is a parsing test, it should still pin down three things. First, the first two array entries never appear in the list. Second, a row missing one key is dropped while later rows still load. Third, the values come through as the raw JSON strings.